The ActivityJobsTest lifecycle test writes `android.view.KeyEvent` and `android.view.MotionEvent` out in full each time it uses them. The rest of the file imports its Android classes, so this test reads noisier than its neighbours. It should use short names in line with the file's style, and it must behave exactly as it does now.

lifecycleAndInputPassThrough drives the controller through its lifecycle calls. It then checks that dispatchKeyEvent, onTouchEvent and onGenericMotionEvent each return true. For the events it spells out `android.view.KeyEvent` and `android.view.MotionEvent`. The file already imports `android.widget.Button`, `android.os.Looper` and similar classes, so these inline qualified names are the odd ones out and make the assertions harder to read. The fix is to import both classes beside the other `android.*` imports and use the simple names.

Nothing about behaviour changes. It is the same constructor with ACTION_DOWN and key code 4, and the same `MotionEvent.obtain` arguments with actions 0 and 7. I should still check that the file declares no other KeyEvent or MotionEvent class that would clash with the new imports. I could also name the magic numbers with constants, but that is a separate cleanup and I am leaving it alone. Other test files are being tidied in other ways, so this does not follow one shared pattern with them. No new test is needed: the existing assertions stay the same and should still pass.